The date-time helper that stamps request heads is named getCurrentDateTime2, but no other variant exists, so the "2" is meaningless and confusing. Give it a plain name, have the request actions call it, and tidy small naming and syntax blemishes along the way.

DateTimeFormatUtil has a single method, getCurrentDateTime2, which formats the current time as yyyyMMddHHmmss in the China locale. That is the form the request heads carry. The trailing "2" suggests a sibling method, but the class holds only this one, so I'm renaming it to getCurrentDateTime. I'm renaming rather than adding a delegating alias because an alias would keep the confusing name alive.

Every caller has to follow the rename. RefundRecordAction, MessageOnlineAction and ApplyRefundAction each stamp head1005.setCurrentTime or head.setCurrentTime with it. Other actions probably do too, so I'll search the project for getCurrentDateTime2 until nothing refers to it. The timestamp is still taken when sendAction runs, and the format doesn't change. While I'm in RefundRecordAction I'm also dropping the stray double semicolon after the subscribe call.

In ApplyRefundAction I'm switching the boxed Doubles to primitives with clearer names. The Math.round conversion stays as it is.

A test should check that getCurrentDateTime returns a 14-digit yyyyMMddHHmmss string.